The set-password flow no longer builds after the shared view model and base classes renamed their parameters. The verify-code screen still calls the get-code and check-code requests with the old argument names. It should compile again, with the same verification behaviour as before.

VerifyCodeFragment calls vm.executeGetCode and vm.executeCheckCode with named arguments bizId and identityType. Those parameters are now called mobile and type, so Kotlin rejects the named calls. I'm keeping named arguments rather than switching to positional ones. Both leading parameters are nullable strings, so a positional call could quietly swap them without any compile error.

The values stay as they are. The first argument stays null, which probably means the view model uses the current account's number; that still needs a look. The second keeps the mapping of verifyType 1 to "4" and anything else to "3". The existing comment warns that the get and check calls must use the same mapping, so I change both together. The code argument stays mobileCode.

SetPasswordActivity needs the same kind of fix for the base activity's getViewBinding and addFragment's renamed parameters. A test should confirm that both requests send type "4" for verifyType 1 and "3" otherwise.